Rows in the seal approval list (the 审批 screen reached from the 工作 tab) do not reliably fill the list's width, and their text fields can wrap onto extra lines, so titles, authors and approver names look squeezed or broken. A row should span the full usable width of the list, and its title, author, flow user and action user should each show on a single line. This layout needs a regression test so it stays fixed, and the seal tests' navigation into the list should stay short and readable.

Right now `openSeals` signs in, finds the `WorkFragment` grid by `R.id.task_message_recycler_view`, waits for children, scans each cell for the `tv_species` text "审批", clicks its `top_layout`, and launches the next started activity. Repeating that grid walk here is noise. The test base probably already has a helper that taps a 工作 grid cell by its label and returns the started intent, so I'll route through it. Then `openSeals` becomes a one-liner and the `WorkFragment` import goes away. I still need to check that the helper waits for the grid the same way, since the old code waited for `getChildCount() > 0` before scanning.

The actual problem is in how a list row lays out. Either it wraps its content instead of matching the parent, or its text views are narrow enough to break onto extra lines. The fix belongs in the row layout. What I own here is a test that pins the outcome without tying it to a particular XML approach.

The test opens the list as "lisi" on tab 0 and takes row 0. It asserts that the row's width equals the list's width minus its left and right padding, so padding on the RecyclerView doesn't cause a false failure. Then, for `title`, `author`, `flow_user` and `action_user`, it asserts a line count of 1. Each failure message carries the field's text so it is clear which one wrapped. Checking line count instead of ellipsis is deliberate, because a wrapped second line is the visible defect. It depends on the row having been measured, which `row(list, 0)` should guarantee once the list has loaded.